The parsing code in Module that decodes device responses into fields (producer, productID, MAC, mask, gate, firmware, productCode) keeps the copied payload of each field in a local array called sendbuff. That name is misleading: nothing in these branches sends anything. The array holds the bytes of a field that was just received and stripped of its leading tag byte. Anyone reading or maintaining the decoder has to stop and work out that "send" means the opposite here. The local should be renamed so it says what it holds, with no change in behaviour.

Two switch statements in Module decode a buffer whose first element selects the field. The first switches on buffer.get(0) with cases 0 through 10. The second switches on byte values such as 0x01, 0x03, 0x08, 0x0B and 0x0D and also records a tempIndex. In each branch that carries a byte payload, the code allocates an array of buffer.size() - 1 and copies every byte after the tag into it. It then either builds a String (producer), builds a String while skipping zero bytes (productID), or assigns the array to one of the byte[] fields: MAC, mask, gate, firmware or productCode.

The local is named sendbuff throughout, which suggests an outgoing buffer. It is actually the received field's body. I want a name like fieldBytes, because it says what the array holds: the raw bytes of one field with the tag removed. This is purely a readability fix.

There is a scoping detail to respect. In the first switch, sendbuff is declared once in case 0 and then reused by plain assignment in cases 1, 3, 6, 7, 8 and 9, because the cases share one block scope. The rename has to keep exactly that pattern. The declaration stays in case 0, and the later cases only assign. In the second switch, each case has its own braces and declares its own array, so every declaration there gets renamed on its own. I also need to make sure no other local called fieldBytes exists in either method, or the rename would clash. As far as I can tell, none does.

I could have gone further and pulled the repeated copy loop into a helper, or dropped the pointless "X = new byte[len]; X = fieldBytes;" pairs, where the first allocation is thrown away at once. Both would be worthwhile, but they change the shape of the code and are better done as a separate step. Keeping this to a name change makes it obviously behaviour-preserving and easy to review. The redundant allocations stay as they are for now.

Nothing outside these two methods refers to the local, so no other file has to change. The fields being populated keep their names and types. Callers see the same producer, productID, MAC, mask, gate, firmware and productCode values as before. One existing quirk is that the byte[] fields alias the freshly allocated array rather than copying it. The rename leaves that as it is, since it is the same fresh array either way.

Behaviour is unchanged, so any test should pin down that it stays that way. I would feed representative tagged buffers through both switch paths and assert the decoded values:
- producer built from the trailing bytes;
- productID with zero bytes omitted;
- MAC, mask, gate, firmware and productCode arrays equal to the buffer contents after the tag;
- in the second switch, the tempIndex entries of 3, 6, 8, 7 and 9 for the corresponding tag bytes.

Running those before and after the rename confirms it is purely cosmetic.